The intimacy settings list adapter depends on two helpers from the com.misadex package, onThrottleClick and orFalse, for its check-icon click and its good-number icon visibility. It should stop relying on that package here: the click handling should use the project's own single-click listener and the visibility check should be plain Kotlin, with behaviour unchanged.

Right now IntimacySettingChildAdapter imports onThrottleClick and orFalse from com.misadex. orFalse turns the nullable result of item.good_number?.isNotEmpty() into a Boolean for ivGoodNum's visibility. onThrottleClick wraps the click on ivCheck. The com.misadex package seems to be getting real implementations in place of stubs; its KeyboardObserver is being filled in. I want this adapter to lean on that package as little as possible, so I'm removing both imports.

For the visibility I'll write (item.good_number?.isNotEmpty() == true). It gives the same result: false when good_number is null, true only when it is non-empty. For the click I'll use setOnSingleClickListener from com.obdario.live. It probably filters repeat clicks the same way onThrottleClick did, but I still need to confirm its interval and its receiver type before I rely on that. The click body stays as it is. It reads helper.adapterPosition when the click happens, and getItem returns null for NO_POSITION, so a click that arrives while the row is being removed is still dropped. A test should cover three things: ivGoodNum is hidden when good_number is null or empty, and two quick taps on ivCheck fire only once.